Shutting down the SPP manager does not reliably stop all of its background work. When an A2DP device connects, a short delayed SPP connect is scheduled, and if the manager is torn down before that delay runs out, the connect still happens afterwards. The periodic reconnect loop can also outlive a request to stop it: if the stop arrives while a retry tick is running, that tick schedules the next one anyway. After `unInit()` or `clearReConnect()` returns, no further connect attempts or profile re-queries should happen, so a torn-down manager does not touch Bluetooth.

Right now the A2DP state listener reports the device and then starts a 500 ms `Observable.timer` that switches to the main thread, skips when `duringUpgrade` is set, and connects. Nothing keeps the subscription, so `unInit()` has no way to cancel it. `unInit()` only disposes `recountSpp`. The reconnect loop has a race of its own. Every tick re-registers the profile connection state and then calls `reConnect()` with no condition, and that call builds a new timer and stores it in `recountSpp`. If `clearReConnect()` disposes `recountSpp` while a tick's callback is running, the callback goes on and calls `reConnect()`, which puts in a fresh, live timer. The stop request is lost and the loop keeps going.

I'll keep the connect timer's disposable in a field and dispose it in `unInit()`. `unInit()` will then go through `clearReConnect()` and not repeat the dispose logic. To close the reconnect race, I'll make `reConnect()` and `clearReConnect()` synchronized on the manager. At the end of a tick, the code will take the same lock and reschedule only if `recountSpp` has not been disposed. Inside that lambda, `this` is the manager, so it is the same monitor the synchronized methods use. The tick runs in its `onNext`, before the single-shot timer completes, so `isDisposed()` is false there unless someone cancelled it. A clear that gets the lock first is seen by the check. A clear that comes after the reschedule disposes the new timer. Either way the loop stops.

One edge case is left open. A second connected event inside 500 ms overwrites the `a2dpConnect` field without disposing the earlier timer, so only the latest timer can be cancelled. That still needs a decision. Tests should pin down two things. First, calling `unInit()` within 500 ms of a connected event must lead to no connect. Second, `clearReConnect()` called during a tick must leave no timer running afterwards.